The downloading-list screen and its test look up the layout, the menu, the action_tip item ID and the tip string through separate holder classes (ResourceIds, MenuIds, ViewIds, StringIds) instead of the generated `app.R`. These parallel lookups are a needless extra layer. Both the screen and its test should use the standard `R` references directly.

Right now N26NDownloadingListActivity sets its content view with ResourceIds.abc_n26_activity_game_downloading_list and inflates MenuIds.downloading_list. It compares the selected item against ViewIds.action_tip and shows the tip with StringIds.downloading_tip. The test already imports `app.R` and reads R.string.downloading_tip for its assertion. It still clicks the menu item through ViewIds.action_tip, though. So the test mixes two ways of naming the same resources. I switch the activity to R.layout, R.menu, R.id and R.string and drop the four holder imports. In the test, I use R.id.action_tip and remove the `res.ViewIds` import. I keep the holder classes around instead of extending them, because `R` is what the rest of the test already relies on.

Whether other code still references the holder classes needs a separate look before anyone deletes them. The test should continue to pin the behaviour: clicking action_tip shows the downloading_tip text in the latest dialog, and the home item finishes the activity.